CommentPostCallback extends the raw ApiModelResultCallback. Because of that, onApiSuccess receives its data as a plain Object, and the compiler cannot check that a PostCommentModel is really what arrives. The callback should say which result and model types it expects. That would make the comment-posting path type-checked, the same way the sibling callbacks are being updated.

Right now CommentPostCallback extends ApiModelResultCallback as a raw type, so onApiSuccess(ApiResult, Object) gets an untyped payload. It then casts that payload to PostCommentModel before calling onCommentPosted. The comment beside the cast says it throws if the data is anything else. LikePostCallback and UpdateCheckResultCallback are getting type arguments in the same pass, so I'll do the same here. I'll parameterize the class as ApiModelResultCallback<ApiResult, PostCommentModel> and change the override to take PostCommentModel data. Keeping the raw type and adding a suppression would hide the problem instead of fixing it.

With the signature typed, the cast in the body is redundant. It is harmless, and I'm leaving it in place for now, like the sibling classes do. The constructor and the captured PostModel don't change. I still need to check where the model type is resolved for parsing, because a mismatch there would now show up somewhere other than this cast. A test should confirm that a posted comment reaches onCommentPosted with the same post object that was captured at submit time.